The launcher screen uses raw integers as handler message codes for the customer-info query. It sends the request with 316 and switches on 317 and 318 for the reply. No one can tell what these numbers mean without tracing them elsewhere. If the network layer's codes change, they can drift out of sync without anyone noticing. The monitor-file upload code also uses a vague local name for the upload's form-field map. I want this screen to refer to its message codes by meaningful names shared across the app, and its locals to say what they hold. Behaviour should not change.

Today the launcher's handler switches on 317 for a successful customer-info query. On success it reads the CustomerInfoBean from msg.obj, takes the startup image, and calls switchIcon with the config flag and boss driver id. It switches on 318 for failure, which it deliberately ignores. The request itself goes out via sendPost with 316. Nothing links these three numbers together or to the "ordernew_queryCustomInfo" endpoint except their proximity. Whatever produces 317 and 318 from a 316 request lives in shared network code and probably follows a request, request+1, request+2 convention. That is why bare literals here are fragile.

Other screens are getting the same treatment, and their codes are moving into the shared Contact class: logout, face-pic update, car brand and color lists, order detail and images. So I'll use Contact.HANDLER_queryCustomInfo and its _SUCCESS and _FAIL variants rather than declaring private constants in this activity. The values must be identical to 316, 317 and 318, otherwise the switch silently stops matching. The fields also need to be compile-time constants (static final int) for use as case labels. I need to confirm those definitions exist in Contact with exactly those numbers. I also need to check that no other switch in this handler already uses the same values under a different meaning.

While I'm in the upload path, there are two blocks: one for the monitor image file and one for the push log file. Each round-trips the upload bean through Gson into a Map<String, String> named resultMap2. That name says nothing. The map is the form-field set passed to UploadMonitorFileRunnable alongside the file list. Renaming it to formFields in both blocks makes the existing comment and the call read consistently. Each variable is scoped to its own if-block, so reusing the name in both is fine. Signing, timestamp handling and the order of tasks before startToActivity(MainActivity.class) stay as they are.

There is no behavioural change to test beyond confirming equivalence. A useful check is that the Contact constants hold 316, 317 and 318, and that success and fail are the request code plus one and plus two. That pins the relationship the network layer relies on. A launcher smoke run should still apply a returned startup image and icon switch on success and do nothing on failure. It should still queue both upload tasks when their files exist.